In RecommendFragment's init() and the similar view setup in the other baby/recommend screens, every findViewById result is explicitly cast to its view type. These casts are redundant with the generic findViewById and add lint noise. Please remove them so the binding code is shorter, with no change in behaviour.

Right now init() looks up mNoDataView, mSmartView and shimmerRecyclerView from rootView, casting each result to TextView, SmartRefreshLayout or ShimmerRecyclerView. Nothing is broken. The casts are simply redundant, probably because the support library in use declares findViewById generically, so the return type is inferred from the field it is assigned to. I'll drop the casts rather than suppress the lint warning, because the fields already state the intended types. Other binding styles exist, but switching to one would touch far more than this cleanup needs. BabyTabFragment, RecommendMoreActivity, RecommendDetailActivity and RecommendActivity have the same pattern and get the same treatment. In RecommendDetailActivity and RecommendActivity I'll also drop the extra parentheses around the cast expressions.

There is one edge case. Where a cast narrows the type, as with NoScrollViewPager for mViewPager, the field itself must already have that type. Otherwise inference yields the field's type and the code no longer matches. I need to confirm each field's declared type before dropping its cast. Type mismatches still fail at runtime either way. No behaviour changes, so a compile plus a quick launch of each screen, checking that views bind, should be enough. I don't expect to need a new test.